When a task reminder dialog is already on screen and a second reminder rings, the dialog stays on top but keeps showing the first task's title and time. The user is told about the wrong task, and the one that just rang is never shown. For example, if "早起喝水" at 07:00 is still open when "饭后散步" at 19:30 fires, the dialog should switch to "饭后散步" with "(19:30)". The dialog that is on top should always show the reminder that rang most recently, so users can act on the right task.

TaskAlarmActivityDialog fills its title and time views in initView, which it calls from onCreate. initView reads the task from getIntent().getSerializableExtra(DATAPARAM_KEY). When a later alarm reaches a dialog that is already on top, that dialog instance is reused rather than created again. This is probably caused by the launch mode or the flags TaskAlarmReceiver sets, and that still needs a look. Because the instance is reused, onCreate does not run again and the new intent goes to onNewIntent. The activity does not override onNewIntent, so getIntent() still returns the first alarm's intent and the views keep the old task.

I plan to override onNewIntent, call setIntent(intent), and then run initView again. Calling setIntent matters because anything else in the activity that reads getIntent() later gets the current task and not the stale one. Passing the new intent straight into initView would fix the labels but leave getIntent() out of step. Switching to a launch mode that stacks a fresh dialog for each alarm would pile up dialogs, and it would also change what the receiver does. Reusing the instance that is on top and refreshing it is the smaller change. It also keeps whatever behaviour the receiver chose on purpose.

Before I rely on calling initView twice, I need to check that it is safe to repeat. It should only set text and listeners, not inflate the layout or add views a second time. If the new intent has no task extra, initView's existing handling of a null Serializable applies as it does on first launch. I am not adding a separate check for that case.

The test should use the real intent the receiver builds, not one made by hand. A helper fires TaskAlarmReceiver.onReceive with a "repeating" intent that carries a Task.TaskItem under "task_item", then takes the activity the application started next. The test sets up the dialog from a first alarm and delivers a second alarm through newIntent. It then asserts that tv_task_title reads the second title and that tv_task_time reads the second time in its bracketed form, "(19:30)".